On the password login screen, switching the "show password" toggle on does not show the password as proper plain text. The field loses its text input behaviour and acts oddly. Turning the toggle on should reveal the password as ordinary visible text, and turning it off should mask it again.

When the toggle in onCheckedChanged is on, mEtPassword gets an input type of EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the class bits end up zero, which is the null class. The field is then no longer treated as a text field. The keyboard and display can misbehave, for example showing the wrong keyboard or failing to reveal the characters. The off branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to give the on branch the same shape: TYPE_CLASS_TEXT OR'd with the visible-password variation. That keeps both branches symmetric and matches the existing pattern. I am not switching to a transformation method instead, because a one-line fix fits the code's input-type approach. The cursor still moves to the end afterwards through setSelection. A test should toggle the switch and check that getInputType has the text class together with the visible-password variation when on, and the password variation when off.